Several renderer templates, among them the search-result rows, the music track, the artist card, the hero banner carousel and slides, and the track header, are drawn by public composables crowded into one shared file instead of living in the feature packages that own those screens. Each of them also demands a click callback, so none can be used from a preview or any caller without an event handler. The owning feature packages should provide these composables, callable with sensible defaults. Templates must keep rendering and opening articles as they do today, so nothing visible changes for users.

Today this file holds the private helpers that read a UIStructure, such as text, property, entries, itemArticle, entryArticles and pageName, along with the building blocks ArticleRow, ArticleCard, ItemRow, ItemCard, BannerSlide, EntriesCarousel and MetaDataHeader. On top of those sit thin public template functions. There are eight search results (Album, Artist, Audiobook, Game, Playlist, Track, Video and All), plus MusicTrack, ArtistCard, CategoryPromotionItem, HeroBannerCarousel, HeroDynamicBannerSlide, HeroAudiobookSlideBanner and HeroMetaDataTrack. Every one takes a non-null onEvent, and articleClick calls it directly.

The trouble is ownership. The renderer imports search, track, artist and hero widgets from this one file even though packages such as search2, app.tracks, app.ui.artist, app.banner and app.audiobook.hero are the natural homes for them. Because the helpers are private, those packages cannot reuse the drawing code without copying it. The non-null callback is the second problem: a caller with no handler has nothing to pass.

My plan is to widen the helpers from private to internal. The feature packages then get small wrappers with default arguments that delegate back here: searchItem and its variants over ItemRow, ArtistCards over ItemCard with round set, showHeroCarousel over EntriesCarousel, HeroMetaDataTrack over MetaDataHeader, and two banner slides over a new PromotionSlide. I drop the public versions from this file. Making the helpers public would also work, but it would turn implementation details into API. Copying them into each package would split the click and layout logic across several places. Internal visibility only reaches callers in the same module, so I still need to check that those packages actually build in this module.

To make the wrappers' defaults meaningful, onEvent becomes nullable down the chain: articleClick, ArticleRow, ArticleCard, ItemRow, ItemCard and EntriesCarousel. articleClick then uses a safe call, so a tap with no handler simply does nothing. ActionButton keeps its required callback, since a button that sends nothing makes no sense. I pull the body of CategoryPromotionItem out into PromotionSlide so the hero slides can share it without going through a public template that carries an unused data parameter. CategoryPromotionItem itself stays and just delegates. MusicTrackThumbnail, BannerCarousel, FooterBanner and HeroMetaDataAuthor stay where they are. AllSearchResult goes away with the other search results. Whatever replaces it in the renderer, and any other caller of the removed names, still needs a check across the project.

The renderer changes with this. Its imports move to the new packages, "MusicTrack" now maps to TracksItem, and the hero keys map to the new slide and carousel functions. TracksItem draws through TrackItem rather than ItemRow, so the music track row may look different, and I want to confirm that is intended. It returns early when getItemData is null, which matches ItemRow drawing nothing without an article. The hero slides keep the old fallback: with no itemData, PromotionSlide uses the structure's own imageUrl and texts. The renderer's comment about subscription branches also needs updating to match what actually differs.

Tests should cover these points. Each search wrapper renders the itemData article as a row, and only the artist one is round. ArtistCards renders a round card. Tapping a row or card with a handler sends an ItemClickAction carrying the page category and the article title, and with no handler the tap does nothing and does not crash. The hero slide falls back to the structure's own image when itemData is missing. The carousel renders nothing for empty entries.